On the material selection screen, deleting an item from the personal package or the smart-home package does not reliably keep each package's selection flags in step with its items. Flags can drift onto the wrong rows. Each package's flags should always match its items one to one.

Right now, when an item at `position` is removed, `inddtList` or `smartHomeList` always shrinks, but the matching `inddFlagList` or `smartHomeFlagList` is trimmed only if it is non-null. If a flag list was never created, the removal is skipped without any sign. Any flag list that is built later can then disagree with the items. The null guard hides a setup problem rather than handling a real case. I would rather guarantee that both flag lists exist for the lifetime of the screen and then remove from them unconditionally. Keeping the guard would only keep the mismatch quiet. Where and how the lists are created still needs a look, and they probably need to be initialized eagerly.

With the guard gone, every place that adds to the item lists must also add a flag. Otherwise `remove(position)` on a shorter flag list throws when `position` is past its end. I need to audit those add paths together. A test should remove an item from the middle and from the end of each list and check two things: both lists shrink by one, and the remaining flags still line up with the remaining items.